The tests use fictional +1 555-01xx phone numbers, which phone-number parsing probably does not accept as valid United States numbers. That risks the tests failing or skipping the real validation path. All test phone numbers should be ones that parse as valid US numbers.

ScheduleDetailsTest schedules "Dentist on Friday" to +15550101004 and then asserts that phoneNumber, destination "United States", recipientsCount 1 and "Plain text" encoding all come back. The 555 area code is reserved for fiction, so a strict parser probably treats these numbers as invalid or cannot assign them a region. The destination lookup and any validation before sending then rest on a number the real app would reject. I will not make the app code lenient for 555, because that would only hide the problem. I will switch the tests to +1 201 510 numbers, which use a real area code, and keep the last four digits. Keeping those digits keeps every fixture easy to line up with its old number.

The same change has to reach every test and the seeded fake-server data. That includes Bob's number (+12015101002), the blocked and unsubscribed entries, the typed number "+1 201 510 7777" in the compose test, and the schedule and history tests. Any mismatch would break the lookups. Here the test should pin down that the stored number comes back as +12015101004 and that its destination resolves to the United States.